The danmaku settings dialog is full of bare magic numbers. It toggles window focusability with a literal 8, and it sizes the side panel's height with -1. A reader has to know Android's constant values, or trust the comments, to see what these calls do. The same kind of bare numbers shows up in the video view's play-state handling. Replace these literals with their named framework meanings so the code reads for itself. Runtime behaviour must not change.

In onStart-style setup, DmSettingDialog first calls setFlags(8, 8) on the dialog window. This marks the window not focusable so that ImmersionBar's hidden bars stay hidden. Then, in decorView.post, it calls setFlags(8.inv(), 8) to clear that bit again so the limit field can take focus and the soft keyboard. Later it calls setLayout(width, -1) with the width at 40% of the screen. The logic is sound, but 8 and -1 only have meaning through the inline comments. Those comments can drift out of step with the code, and a typo in a literal would go unnoticed. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and ViewGroup.LayoutParams.MATCH_PARENT. These are the framework's own names, whose values are 8 and -1. Calling .inv() on the constant keeps the mask trick exactly as it is. I need the two imports for this.

I'm not adding local constants or helpers, because the platform already names these values. In the ExoVideoView change, I apply the same cleanup to setPlayState, where -1 and 0 become STATE_ERROR and STATE_IDLE. I'll still need to confirm that those constants exist on the VideoView base with those values. The one edge case is making sure the inverted flag is still masked to the single bit, so the other window flags survive. The values are identical, so behaviour does not change. A manual check is enough: the dialog still opens at 40% width and full height, and the limit field still raises the keyboard.